The table control has no way to hold style-sheet colors for disabled cell text or for the chevron drawn on non-editable cells. Code that styles or paints the table needs somewhere on the control to set and read these two colors, so they can follow the style sheet instead of being hard-coded.

Today TableControl is a thin subclass of the SWT Table. It overrides checkSubclass to allow subclassing and carries no styling state of its own. A comment ties these colors to TableControlElement, which probably reads them from the style sheet. That element, or the painting code, then has nowhere on the widget to put a disabled-text color or a chevron color for non-editable cells. Neighbouring code such as the choice-column label provider reads colors straight from the table, for example its foreground. Keeping the new colors on the control fits that pattern.

I will add two plain fields, each with a getter and a setter. The control stays a passive holder: it does not create or dispose the Color objects, so their lifetime stays with whoever sets them, probably through the resource manager. An unset color reads as null, and callers need to fall back when that happens. Which code calls the setters and getters still needs a look. A test only needs to check that each value set is returned unchanged and that both start as null.